Serializing a canvas view through the schema validation loses or mangles data in several places. A component's `custom_style` array comes back empty even when its entries are valid. Array items under a parent whose `ui` has `static_id` are not passed through one by one as they should be. A definition that `#extends` a base which itself extends another does not pick up the deepest level's properties. An extra key that matches an `additionalProperties` pattern without a `#ref` is not kept as it is. Valid input should come out unchanged, and tests should lock this in.

Serialization in CanvasSchemaValidation has four faults. Any non-empty list at a path containing `custom_style` or `custom_layoutstyle` is sent to `customStyleKeyValidation` for checking, but nothing is added to `results`, so the array always comes back empty. In the `ifAllField` branch for `allfieldstabstyle` or `static_id` parents, the code adds `value` to the results instead of `item`. It should pass each item through once, and it probably does not do that today. In `resolveSchemaInheritance`, `getDefinition(ext)` fetches the base before the recursive call resolves that base's own `#extends`. A two-level chain therefore copies an unresolved base, and A never gets C's property. Finally, an extra key that matches the `additionalProperties` pattern with no `#ref` is serialized against an empty `JSONObject` schema. That probably does not return the value unchanged.

The fixes stay small and follow the code's existing shape. For custom styles, the check in `customStyleKeyValidation` already covers the entries, so I add them to `results` after checking instead of running each one through `serializeValue` again. For the static_id branch, adding `item` is the plain intent. For inheritance, I move the `getDefinition(ext)` call below the recursive resolve; I keep the existing recursion rather than walking the chain by hand. For extra keys, I start `propSchema` as null so that a value with no `#ref` passes unchanged. This assumes `serializeValue` treats a null schema as pass-through, which the new test will confirm.

There are edge cases. The custom_style match is a substring test, so nested paths containing those names also take this branch and now return their items too. The `processed` set still keeps a base from being resolved twice. Null results are still dropped in the normal item branch. Related bugs in CanvasKeyValidation, such as the shared `paths` list and the `index_N` name in errors, are fixed separately with their own tests.

The tests should serialize a real child against `#definitions/Canvas` and check that `ui.value.custom_style` is similar to `customStyle(view())`. They should pass `["a","b"]` under a `static_id` parent and expect exactly `List.of("a","b")`. They should also write a temp schema where A extends B and B extends C, with an `x_[0-9]+` pattern on A. That schema should show that `{a,b,c}` and `{a, x_1}` both come back similar to the input.